In the DVR lapse video list, three things go wrong. The adapter crashes when the local download folder or the parking folder is missing or can't be listed. The "collected" check after a download never finds a file the user just saved, so the success toast and selected icon don't appear. When the last item in the list is grouped with its neighbour, it shows up twice. All three should behave correctly.

When the adapter refreshes its set of saved file names, it calls listFiles() on dir and dir_parking and loops over the results directly. listFiles() returns null when a directory doesn't exist or can't be read, and a fresh install with no parking recordings probably hits this, so the loop throws a NullPointerException. Adding a null check to each loop condition is the smallest fix. It leaves mySet cleared but empty for that folder, which is the right result. The later loop near the collect check still iterates myFile without a guard. I need to look at whether that directory is guaranteed to exist there.

The collect check tests mySet against fileName, but mySet holds bare names from File.getName(), while fileName probably carries the camera path. I'll strip everything up to the last "/" and compare that short name, keeping the lower- and upper-case variants. This matches how the grouping code already derives fileName1 and fileName2. In the grouping loop, the i==size-1 branch adds getItem(i) to tmp unconditionally before comparing it with the previous item. The comparison branch presumably adds it again, so I'll drop the unconditional add. Tests should cover a missing parking folder, a path-prefixed name that is found as collected, and a final pair that yields exactly one entry for the last item.